The success screen shown after sign-in still depends on helpers and entry points that the rest of the component is moving away from. Provider lookups and whitelist updates are being gathered into one provider-focused place. Errors now reach the host app through the controller's callback helper. Logo images should load through the Universal Image Loader package. The screen should keep its current behaviour on top of that structure. A failed provider-info request reports a generic error to the host and hides the logo. A successful one shows the logo and refreshes the provider's whitelist entry.

Right now, when the provider-info request comes back, `SuccessFragment` checks `isError()`. On error it builds a `TVEException` with `GENERIC_ERROR`, the response's error text and `controller.getWrongMessage()` as the localized message. It hands that to `controller.sendError` and then calls `onError(null)` so the logo is hidden. On success it builds an `MvpdExt` and passes `getLogoutLogoUrl()` to `ImageLoader.getInstance().displayImage`. Then it refreshes the whitelist through `CommonUtils.updateProviderInWhitelist`. The `ImageLoader` import comes from a package whose name is unclear, and I want the regular `com.nostra13.universalimageloader.core.ImageLoader`.

I'll use the same pattern as `FreePreviewSuccessFragment`, which needs the same treatment. Errors go through `controller.getCallbackHelper().sndErrorHappened(...)`, and the whitelist update moves to `ProviderUtils.updateProviderInWhitelist`. I could keep a forwarding `sendError` on the controller. That would leave two ways to report one error, though, and I would rather every screen went through the callback helper. The exception should be built exactly as before, with the same code, message and localized text. `onError(null)` must still follow the error report so the logo stays hidden. I'll keep the `CommonUtils` import for now, since other parts of this fragment probably still use it. That needs a look once the move is done.

A test should check two paths. For an error response, exactly one error should reach the callback helper, carrying `GENERIC_ERROR` and the "wrong" message, and the logo should be hidden. For a success response, the logout logo URL should go to the image loader and the matching whitelist entry should be replaced with the fetched data.